Many classes declare a local that reads `RouteController.INSTANCE` and then never use it, since every member they call is reached statically. This clutters constructors and action bodies and hides what each class actually depends on. The unused locals should go, with behaviour unchanged.

In ShareRouteAction, both constructors and both switch branches in the action body assign `RouteController.INSTANCE` to a local named `searchState`. Nothing reads that local. The code that follows goes straight to `RouteController.transportModes` and `RouteController.getOriginPlace()`. The same dead pattern appears elsewhere, for example in SetIntValueAction, TimeModeAction and InfoLabelLambda, where the local is named `settings`, `controller` or `appState`. ContentLambda also has a never-read `defaults` local that holds `TransitComposables.TRANSPORT_TYPES`, and I can clear it in the same pass.

I am deleting these locals rather than rewriting callers to go through the instance. The static access is already what runs, and the locals only add noise. One edge case is worth checking: reading `INSTANCE` might be the thing that forces RouteController's static initialisation. Not every removal site goes on to touch a static member of RouteController; several constructors, such as ShareRouteAction's, only assign fields after the local. The places I still need to check are those constructors, such as ShareRouteAction's and both branches of ContentLambda's, where I do not know when RouteController is first touched. A test should confirm that sharing a route and toggling transport modes behave exactly as before.